When the exam detail screen fails to load, the page just stays blank and the user gets no explanation. A reply that parses to nothing, or has no content, can also crash the screen. On a network error the user should see a short message. An empty or missing reply should be handled quietly without crashing.

Right now the success callback in ExamAboutDetailActivity parses response.data with gson into newsDetails. It then reads newsDetails.content straight away. If gson returns null, that read fails with a NullPointerException. The existing empty-string check on exbody doesn't help, because it only catches "" and not null. The NetErrorCallback's onError does nothing at all, so any failure leaves a blank WebView and the user can't tell why.

I'll return early when newsDetails or its content is null, right after the layout algorithm is set. I won't build an HTML body from nothing. In onError I'll show a short Toast with the error string, using the activity as context. A Toast is lighter than an error view and needs no layout work. A test should cover three cases: a null parse result doesn't crash, null content doesn't crash, and an error callback shows the Toast.